Several classes post messages to the controller handler using bare integer codes such as 20, 30 and 40. Their comments refer to these codes by number too. Each call site should name which message it sends, so that senders and the handler's dispatch stay in step and are easy to read.

Right now EventDelayTask.run does nothing when event is null. Otherwise it serializes the event's JSON, obtains message 40 from handler.handler with context, the string and the event in obj, and sends it after 1000 ms. CacheCheckTask sends 30 with only the context, and EventHandler sends 20 after a successful write unless mode is 3 or 4. The meaning of each number lives only in whatever switch ControllerHandler uses to dispatch, so a reader has to cross-reference by hand. A typo would silently route a message to the wrong branch.

I'll use named constants on ControllerHandler (MSG_UPLOAD_REAL_TIME, MSG_CHECK_PENDING_FILE, MSG_SEND_REQUEST) rather than per-sender constants, because the receiver owns the protocol. Its dispatch should probably switch on the same names; that still needs a look. The values must stay 40, 30 and 20 so behaviour is unchanged. The comments should use the names as well. A test should pin down that the constants equal the old codes and that a delayed upload still carries the three-element payload.